The generated serializers keep casting `composite` to `CompositeEncoder` even though `beginStructure` already returns that type. This adds noise, misleading comments about ClassCastException, and confusion about what the serializer needs. Remove the redundant casts across the serializers without changing what gets encoded.

In `DiaryBookPayloadSerializer.serialize`, `composite` is already declared as a `CompositeEncoder`. It still gets cast to `CompositeEncoder` twice: once for the conditional `encodeIntElement` of `schemaVersion`, and once when assigning `jsonEncoder`. Those casts are no-ops. The same pattern shows up in the other generated serializers, some with comments claiming a ClassCastException could occur, which is misleading for a same-type cast. I'll drop the casts in place and keep the `jsonEncoder` local rather than inlining it. That keeps the change small and leaves the field order and the skip conditions untouched: `schemaVersion != 1`, `selectedEntryId != null`, and the `shouldEncodeElementDefault` checks.

The comments that describe the casts should go in the sibling serializers too. Behaviour doesn't change, so the existing serialization round-trip tests should be enough. A check that default and non-default `schemaVersion` and `selectedEntryId` encode as before would pin it down.